The constructors of MCTemplate and MCTemplateColor take their input map under the generic name paramObject. That name hides the fact that the map is the parsed JSON form of the object. The parameter should be named for what it holds, so that readers and IDE hints show right away that a JSON-derived map is expected. Behaviour must stay exactly the same.

Right now MCTemplate's constructor reads JSON_KEY_TEMPLATE_COLORS from paramObject as a JSONArray. It skips the loop when that array is null, because assertions are usually off. It then casts the JSON_KEY_BACKGROUND_COLOR value to a map and passes it to MCColor. MCTemplateColor does the same kind of lookups for the fill and stroke keys. In both classes the name paramObject says nothing about the map. The local variables are already called things like linearRepresentation and backgroundColorRepresentation, so jsonRepresentation fits the existing naming.

I'm renaming the parameter only. I'm not changing its type to something stricter such as JSONObject, because callers pass a plain Map<Object, Object>, and narrowing the type would mean a wider API change. Every use inside both constructors has to be updated together. The casts, asserts, null guard and Javadoc stay the same, and the Javadoc doesn't name the parameter anyway. No new test is needed. The existing construction round-trips should still pass unchanged, and I still want to check whether other MCIMapRepresentable classes use the same old name.